The login screen's web view follows every link inside itself, and the page's "close window" JavaScript callback finishes the login whenever it reports a result of "1", no matter which page made the call. A page reached by leaving the login site could end the login flow and have its cookies taken into the app's HTTP client. Login should finish only when the page making the callback is on the same host as the configured login address. Calls from any other page should be ignored.

Right now `shouldOverrideUrlLoading` loads every URL into the same `webView`. The `closeWindow(result, ssoCookies)` method on the JavaScript interface checks only `"1".equals(result)` before it reads cookies from `SeuMobileUtil.getCookieManager()` and goes on with the login. So the bridge trusts whatever document is showing at that moment. I want the callback accepted only while the loaded page is on the host of `Urls.MI_Login_URL`.

The JavaScript interface method runs on a background thread, and `WebView.getUrl()` should be called on the UI thread. Because of that I keep my own record of the current page: a `volatile` field, set once right before the first `loadUrl(longinUrl)` and again in an `onPageStarted` override that still calls super. Setting it in `onPageStarted` and not in `shouldOverrideUrlLoading` also covers navigations that never go through the override. The check builds `java.net.URL` objects for the configured login URL and for the recorded URL, then compares their hosts without regard to case. I compare by host and not by string prefix, because a prefix test would also match look-alike hosts. A `MalformedURLException` gives false. A null recorded URL probably ends up in that same catch, since the `URL` constructor wraps its own failures, but I should make sure of that. I also need to check that `URL` and `MalformedURLException` are already imported. The `Bitmap` import is needed for the override.

Tests should cover these cases. A "1" result while the page is on the login host still completes the login. The same call after moving to another host does nothing. A malformed or missing page URL does nothing. A host that differs only in case still counts as the login host.